Signing in with an email address is blocked: the login form insists on a country code even when the user types an email, which needs none. Email users should be able to sign in with the country code left empty; phone users must still supply one.

Right now LoginViewModel's login builds blankFieldMessage from the first blank field it finds. It checks businessCode first and shows "Enter your country code." whenever that field is blank, no matter what is in userCode. That is wrong for email sign-ins. The code already treats userCode as an email when it contains an @, and a country code means nothing for an email. So the email user gets stopped before any request goes out.

The smallest fix is to skip the country-code check when userCode contains "@". That uses the same test the send path already uses, so the two can't drift apart. A blank businessCode with a blank userCode still asks for the country code first, same as now. I'll update the file header comment to say this. Other files may also need a look, probably the repository, to make sure it accepts an empty country code for emails. Tests should cover two cases. An email with a blank code should reach the repository. A phone number with a blank code should still get the country-code message.